The spirit journey screen shows the well haunting cost as a hard-coded 10 in its cost text. If the server-side cost is tuned, the screen will quietly show a wrong number. The screen should always display the cost the game actually charges.

The cost line in SpiritJourneyScreen builds the "screen.mortal_expansion.journey.cost" translation with two literal 10s as arguments. The real price of haunting a well probably lives in the respawn logic, and nothing ties the label to it. A balance change there would leave the UI out of sync, and players would see a misleading price. I am making the cost a public constant, WELL_HAUNT_COST, on SpiritJourneyHandler and referencing it in both argument slots. The format string stays the same and the line stays in the same position, at height / 2 - 23, with the same colour.

The handler's own deduction logic also needs to use the constant instead of its own literal, or the drift just moves over there. I still need to check what the two format arguments mean in the lang file, and whether they really should always be the same value. The client imports a server-side class for nothing but a compile-time constant, which is fine. A test should assert that the rendered cost text matches the value the handler charges.